The public field in CDatabaseManager that holds the back-reference to the ROS server object is called `ros_2`. The constructor parameter and the comments call it `ros`, as in "ros.databaseManager" and "ros.deviceDiskSpaceDurationMax". The odd suffix makes the code harder to read and search, and it doesn't match the rest of the codebase. I want the field to be called `ros` everywhere. Every reader of it, in this class, in the long-lived disk-reclaim runner, in CCustomerData and in CDevice, should use the same name. Behaviour must not change.

CDatabaseManager keeps the ROS instance it was built with in a public field named `ros_2`. The constructor takes a parameter named `ros` and assigns it with `this.ros_2 = ros`. It also sets `ros.databaseManager = this` so the background threads can reach the manager. Every other use inside the class goes through `ros_2`. That covers `arg()` reading `runningargs`, the password update touching `userHash`, portal user add and remove, the `customer()` lookup, `callHome` reading "homeworldserver", the event-summary watermark `lastEventSummary`, `reclaimSpaceMax` using `deviceDiskSpaceDurationMax`, and the minute/hour/day loop passing the instance to CCapacityPlanning. The doc comments already say "ros.deviceDiskSpaceDurationMax", so the code and its own documentation disagree. Why the field has the `_2` suffix is unclear. Nothing in the class needs to tell two ROS references apart, so the suffix carries no meaning.

The fix is a plain rename of the field to `ros`. It is public and read from outside, so I can't just add an alias. A second field holding the same reference would invite the two drifting apart. A getter would leave the awkward name in place and touch just as many call sites. One name that matches the parameter and the comments is the cleanest option.

The only subtle point is inside the constructor. Once the field is named `ros`, the parameter shadows it, so the assignment must be written `this.ros = ros`. A bare `ros = ros` would silently leave the field null. The other line there, `ros.databaseManager = this`, works with either the parameter or the field because they hold the same object. The rest of the class has no local or parameter called `ros` as far as I can tell. I should still check the methods I'm touching for shadowing, in case a local would quietly capture the new name.

Outside this class, CDatabaseManagerLongLived reads `dm.ros_2` for `deviceDiskSpaceDurationMax`, `monitorDiskEnabled` and `monitorDiskSpace`. Those references need the new name, including the ones inside log strings that are built by concatenation. CCustomerData has its own `ros_2` and also exposes it statically, since CDevice calls `CCustomerData.ros_2.databaseManager.executePrepared(...)`. Renaming that to `ros` as well keeps the naming consistent across the project, and all its getters and CDevice's update statements must follow. Other files probably reference one of these fields too. Before I call this done I need a project-wide search for `ros_2`, including any reflection, serialization or scripting that might look the field up by its string name.

Because this is a rename of public members, the compiler catches most missed call sites. Anything outside the compiled sources, such as plugins or dynamically loaded classes, won't be caught and still needs a look. The SQL text, the 30-minute reclaim throttle and the disk-space comparisons all stay exactly as they are. Only the identifier changes.

A test should build a CDatabaseManager with a ROS instance. It should then assert two things: `manager.ros` is that same instance, and `ros.databaseManager` points back to the manager. That pins down the shadowing trap in the constructor. A second check can put "serverid" or another key into `runningargs` and confirm the manager's lookups see it. The CCustomerData getters such as `getServerName` and `getMonitorDiskSpace` should still return the ROS values after the rename.